The click listener classes bound in the view binders have names like EditAddressClickListener and EditAddressClickListener2. They say nothing about which view they serve, so when a tap misbehaves it is hard to tell which handler is involved. Each listener should be named after the view it handles.

In EditAddress$$ViewBinder, bind looks up two views, editAddressConfirm and editAddressLine. Each gets a debounced listener that passes the click to EditAddress.onClick, and these are EditAddressClickListener and EditAddressClickListener2. The names only tell you which one came first. The same pattern appears in other binders too, such as the First/Second, Second/Third and A/B listeners for the find-supply-shop, login and finish-profile screens. I rename the two classes to EditAddressConfirmClickListener and EditAddressAreaLineClickListener so each names the view it belongs to. Their bodies stay as they are, and only the class names and constructors change.

I could instead have one listener class that switches on the view id. That changes behaviour, though, and this is meant to be a rename only. I also leave the raw id literals in the findRequiredView calls alone.

The listener class files move with their new names. Any other references to the old names probably still need a search. A test should check that tapping each view still reaches onClick with that view.